The contacts screen no longer builds against the rest of the app. It still refers to the old theming, background-thread and timing helpers that the other activities have stopped using. Its list click handler is held through an unclear type and calls members with meaningless names. It also builds its list layout with a constructor that the support RecyclerView does not offer. The screen should use the same shared helpers as the quick-access screen and the public RecyclerView API. Its behaviour must not change: same theme handling, same off-main-thread loading, same vertical list and tap handling.

Today `ContactsActivity.onCreate` times itself with `Tracker.start`/`addSplit`/`dump`. Above API 19 it themes the window through `ThemeUtils.applyTheme` before `super.onCreate`. It wires the drawer list with `new LinearLayoutManager(1)`. It stores its click handler in a field typed `com.b.a.a.a_2` and registers it with `drawerMenu.a(presenter)`. It builds the loader as a `Task` and hands it to `BackgroundExecutor.execute` when called from the main looper. `handleMenuAction` calls `presenter.dw()`. None of these names are clear. The quick-access activity has already moved to `SampledTracer`, `Threads` and `ThemeActivity`, and the old helpers look like they are going away. This file has to move with them or it stops compiling.

The plan is to follow what `QuickAccessActivity` now does rather than add another wrapper. Tracing becomes `SampledTracer.create` with `beginStep("onCreate")` and `report()`. Theming becomes `ThemeActivity.applyTheme(this, null)`. The API-19-and-below action bar colour is read as `ThemeActivity.getCurrentTheme().resolve(getCurrentTheme().primaryColor)`, the same expression quick-access uses. Background dispatch becomes `Threads.executeBackground`. The presenter field gets its real type, `ContactsClickListener`. That class extends `RecyclerView.SimpleOnItemTouchListener`, so registering it goes through `addOnItemTouchListener`. The layout manager needs a `Context`, so I pass `this` with `VERTICAL` and no reverse layout, which keeps a plain top-down list. `handleMenuAction` still returns true regardless, and it calls `refresh()` on the listener.

Several pieces must hold together elsewhere. `ContactsClickListener` probably needs a `refresh()` method; its constructor already takes the context, list and activity in the order I pass them. `ContactsLoader` must be usable as a plain `Runnable` now that the local is typed that way. `ContactsLoadTask` must accept a `Runnable` for its second argument. Both still need a look. The order of steps stays as it is: the theme is applied before `super.onCreate` and `setContentView`, and motion-event splitting stays off on the list. When `onCreate` is not on the main looper, the loader still runs inline. On API 19 and below, a white primary colour is still swapped for `Color.LTGRAY`. Here I keep `LTGRAY`, which has the same value as the `0xffcccccc` literal quick-access uses.

Tests should check these points. The list lays out vertically and not reversed. A single tap on a row reaches the listener exactly once, and taps between rows do nothing. The menu action triggers a refresh and reports handled. When `onCreate` runs on the main thread, the load goes to a background thread. The action bar colour on older APIs matches the current theme's primary colour, with white turned into light grey. The tracer gets its "onCreate" step before reporting.